The tea/coffee bill for a date range comes out wrong. When a customer and a from/to period are chosen, the tea and coffee quantities and rupee totals include every entry that customer has ever had, not only the entries in the chosen period. A monthly bill, or an SMS sent from it, overcharges anyone with older or later entries. The totals should count only that customer's rows dated within the selected range, both end dates included. This should match how the water billing screen is being corrected.

In the range-bill path of this tea screen, I open `db1` and run four sums against `DBHandler.TABLE_TEA`. Two are quantity sums, `TotalTeaQuantity` and `TotalCoffeeQuantity`. Two are rupee sums over `TEA_TOTAL`, `TotalTea` and `TotalCoffee`. Each sum filters on `TEA_NAME = ?` and a literal `TYPE` of 'Tea' or 'Coffee', with only `selected_name` bound. None of them look at the date, so the bill sums the customer's whole history even though `from_date` and `to_date` are already at hand in this scope. That is the whole bug.

The smallest fix is to add `TEA_DATE BETWEEN ? AND ?` to each of the four WHERE clauses and bind `from_date` and `to_date` after the name. I prefer bound parameters to concatenating the dates into the SQL. That matches how the name is already passed, and the water billing screen gets the same treatment with `WATER_DATE`, so the two screens stay alike. I could instead run one grouped query by type, but that would mean reworking the cursor handling around each sum. It also wouldn't match the water change, so I'm keeping the four queries.

BETWEEN in SQLite includes both ends. That gives the inclusive range users expect, but only if the stored dates and the bound values compare correctly as text. The test data stores dates as "yyyy/MM/dd", so `from_date` and `to_date` probably need to be in that same format. I still need to check how they are built from the pickers. If they carry a different pattern, the comparison silently breaks. Types other than Tea and Coffee are still left out, as before. A test should add one customer's rows on both boundary days, rows just outside each end, and another customer's row inside the range. It should then check that the bill text counts only that customer's rows within the range, boundaries included.